The configuration type that endpoints and resource loading depend on has been renamed from ConfigValues to ConfigurationManager. The catalog JavaScript interface test still builds its EndpointConfig from the old type, so it no longer compiles. The test should build its endpoint configuration against the current configuration class, so the catalog interface stays covered against the local catalog server.

The test builds its CatalogJavaScriptInterface lazily. It creates an EndpointConfig from the application and a ConfigValues that wraps an AppConfig, which is built from PreferencesStore and EnvironmentInfoImpl. It then points catalogUrl at the test server. EndpointConfig's constructor now takes a ConfigurationManager, and PurpleAppResourcesManager and the generated EndpointConfigFactory take one too. The old import and constructor call no longer resolve.

The fix is the same one the sibling tests get, CatalogSynchronizationWorkerTest and AccountServiceImplTest: swap the import and construct ConfigurationManager over the same AppConfig. That keeps the setup identical apart from the type name. I don't want a fake config here, because the test is meant to exercise the interface as the app wires it. The constructor argument order stays the same and catalogUrl is still set afterwards, so the server override behaves as before. The existing assertions stay unchanged. They pin down that the interface still reaches the catalog server through the endpoint config. Any other leftover references to ConfigValues in the project probably still need a look.